Several test setups each carry their own copy of the code that empties the event bus. Robolectric never destroys screens that earlier tests left open, so their handlers still answer the current test's events. Each copy reaches into the bus's private subscriber map by reflection, and they differ slightly. The bus reset should live in one shared place that every test setup calls the same way, so the workaround can't drift between classes.

In BookingsSetup, right after TestServer.login(), the code fetches EventBus's private "typesBySubscriber" map through ReflectionHelpers.getField. It copies the keys into an ArrayList and unregisters each one through BusHelper.getInstance().unregister. TripJobTest and AccountJobsTest do the same with raw java.lang.reflect.Field access, and AccountJobsTest keeps a private static clearBus of its own. The reason for the reset is the same everywhere: leftover screens from earlier tests stay subscribed. The three versions are just different forms of one idea. TestServer is already the shared helper that every setup calls for login and start, so I'm putting a single public clearBus there. It uses ReflectionHelpers and BusHelper.unregister.

The copy of the key set matters. Unregistering changes the map while we iterate, so iterating the live keySet would probably throw. The shared version keeps the copy. The call order stays as each class had it: after login in BookingsSetup, before login in TripJobTest, and in both setUp and tearDown in AccountJobsTest. Once the call moves, the imports of BusHelper, ReflectionHelpers, ArrayList and Map become unused and go. A useful test is one where a subscriber registered in one test receives no event posted in the next.